On the add-address screen a user can save an address without ever choosing an area. The empty first entry in the area spinner quietly resolves to the first real area. Whether the form counts as valid depends on how many times the spinner has fired, not on what is selected. Separately, the loading shimmer can stay on screen forever: when the server returns malformed JSON, when the city request fails, or when there are no cities. Validation should reflect the actual area selection, and the loading overlay should always go away.

Right now the area spinner's onItemSelected decrements the position only when it is not 0, then always reads areaItems.get(i).getPk(). Positions 0, 1 and 2 therefore map to indexes 0, 0 and 1. The empty placeholder sets aid to the first area's pk, so aid is never empty once areas are loaded. validateForm does not look at aid at all. It shows the "pick an area" banner only when areaCount == 1, and areaCount is bumped on every selection event, including the one the spinner fires when an adapter is bound. That is a proxy, not a check. If a user picks an area and then goes back to the placeholder, areaCount is above 1 and the form passes while still carrying the first area's pk.

The fix for validation is to make aid the source of truth. Position 0 sets aid to an empty string. Other positions index areaItems at i-1. validateForm then checks aid.isEmpty(). I am leaving the areaCount increment in place, though nothing in validation depends on it any more, and I am trimming the comment that claimed validateForm relied on it. I prefer this to tuning the areaCount comparison, because no count of events can tell placeholder from real choice.

Two things in loadAreas bear on that indexing. First, areaItems is reassigned on the OkHttp callback thread and filled there. Meanwhile the listener, running on the UI thread, can index into it. I will build a local list and assign areaItems only inside the runOnUiThread block, just before the spinner entries are built. The listener then never sees a half-filled or mismatched list. Second, the spinner is bound to areaAdapter2, built from areas. The listener's offset assumes a leading placeholder, and the comment there says the array is one longer than the list for that purpose. So I am binding areaAdapter instead. I still need to confirm that areaAdapter is the adapter built over that placeholder-prefixed array. If it is not, the offset is wrong either way.

For the overlay, loadCities' doc says success hides nothing, because binding the city adapter selects position 0, that triggers loadAreas, and the area response hides the shimmer. That chain breaks in three places. A JSONException in either request only logs. A non-successful city response has no else branch. An empty city list means no selection fires, so loadAreas never runs. I am adding a small hideLoading helper that hides constraintLayout and stops shimmerContainer on the UI thread, and calling it from both JSON catch blocks and a new else branch in loadCities. For the empty-city case I hide inline right after setAdapter, since that code is already on the UI thread. The loadAreas non-success branch and both onFailure callbacks probably need the same look; I will check them rather than assume.

Edge cases: an empty area list leaves only the placeholder, so aid stays empty and validation blocks saving, which is correct. A reload of areas rebinds the adapter, and the resulting position-0 selection clears aid, which is also correct since the old pk may not belong to the new city.

Tests should pin down several things. Selecting position 0 leaves aid empty and makes validateForm return false with the banner. Selecting position 2 yields areaItems[1]'s pk. Picking an area and then returning to the placeholder fails validation. Malformed JSON from either endpoint hides the overlay. So do an empty city array and a non-successful city response.